The level file utilities, and some nearby code, contain small oddities that make them harder to read and maintain. The external storage checks compare against a hard-coded "mounted" string rather than the platform's own definition. A JSON variable is declared on one line and assigned on the next. A swallowed exception variable has a confusing name. This should be tidied up with no change in behaviour.

In the level loader, `json` is declared and then assigned on the next line. The parse exceptions are caught into a variable named `_not_mandatory_exceptions`, which is unclear. Both storage checks, the one that shows the SDCARD_NOT_AVALIABLE toast and `isStorageMounted`, compare `Environment.getExternalStorageState()` to the literal "mounted". Android already defines `Environment.MEDIA_MOUNTED` for that state. Using it says what is meant and guards against typos, and the comparison should give the same result as before. I could wrap the check in one helper, but `isStorageMounted` already is that helper. Rerouting the other call site is a separate change, so for now I only replace the literal in both places. I will fold the `json` declaration into its assignment and rename the catch variable to `ignored`. The catch blocks stay empty on purpose, because the loader's comment says a default `Level` is returned instead of throwing.

Along the same lines, `DeleteFileListener.onClick` has an `if (false) throw new IOException()` that never runs, plus a `fullpath` alias of `path`. I will remove both and use `path` directly. Before dropping the dead throw, I need to check whether the `try` still has a catch that depends on `IOException`. A test should pin down that loading a missing or malformed level file still returns a default `Level`, and that the storage checks behave as before.